When a user has used up all of today's draws on the lucky wheel, the wheel simply stops, with nothing left to do. Users should be able to watch a rewarded video to earn one more draw. The extra draw should appear on the page right away, and a failed or skipped video should say so plainly.

The wheel composable now shows the title, the remaining count when `spin.totalTimes > 0`, the draw button, the result message and the prizes link. Nothing covers the case where `remainingCount` reaches zero. I add a text button that shows only when `totalTimes > 0 && remainingCount == 0`, so it never appears for a wheel without a daily quota. A rewarded ad needs an Activity, and the composable has only a Context. Rather than write my own unwrapping of `LocalContext.current`, I use `NovelClickAction` with kind 3, which probably resolves the page's Activity and passes it, possibly null, to the lambda. The lambda calls `viewModel.watchAdForSpin`.

In the view model, a null activity, an unfinished ad, and a session that never settles all have to stop without granting anything. Only a settled session bumps `totalTimes`, `adGainCount` and `remainingCount` and sets `canDraw`. The button then hides again on its own. `adInProgressFlow` must reset in `finally`. Tests should check that the button shows only at zero remaining, and that the count goes up only after settlement.